When someone taps the rate button on the startup rate prompt and the device has no store app to open the market link, the app crashes. Tapping rate should close the prompt quietly, even when nothing can open the link.

Right now RateClickListener commits the DONT_SHOW flag and then calls startActivity with a market details intent. If nothing can handle that intent, startActivity throws ActivityNotFoundException. The dialog.dismiss() call after it never runs, and the exception probably takes the app down. The flag does stay set, because it is committed first. MarketOpenListener and the otractivity MarketLinkClickListener have the same problem with startActivityForResult under request code 302. I'll catch ActivityNotFoundException around each launch and do nothing when it happens. Then the dialog still dismisses, and "no store app" simply means nothing opens. I'll keep the existing comments about request code 302 and update them to note the no-store case.

The test needs a device with no resolver. Robolectric's checkActivities(true) makes an unresolvable intent throw. With the launch count at 4 and the first launch three days back, start() shows the prompt. The test clicks BUTTON_POSITIVE and asserts that ratePrompt() is null afterward.